The Koin factory that builds the ErrorStreamHandler is hard to read and maintain. Its parameter type (`ew.a_2`) and the scope lookup call (`scope.d`) have unclear names. It also builds the handler through a constructor call with a bitmask and null placeholders. I want it written against the real Koin and Kotlin API, with every constructor argument stated explicitly, so the wiring can be read directly.

Today `ControllerFactory` implements `Function2<Scope, ew.a_2, ErrorStreamHandler>`. It resolves the `CoroutineScopeHolder` with `scope.d(...)` and casts it to `CoroutineScope`. It then calls the `ErrorStreamHandler` constructor with a null second argument, a mask of 2 and a trailing null, so the second parameter takes its default value. Nothing in the call says what that default is. The parameter type and the lookup method also carry names that say nothing. Sibling factories such as `ContextServiceFactory` and `PlayerServiceFactory` are moving to `org.koin.core.parameter.DefinitionParameters` and `Scope.get`, so this one should match them.

I will type the lambda and `invoke` with `DefinitionParameters` and resolve the holder through `scope.get`. I will call the two-argument constructor directly and pass `Dispatchers.getMain()` instead of relying on the mask. I still need to confirm that `ErrorStreamHandler`'s declared default for that parameter is the main dispatcher, so that behaviour stays the same. The null checks on `scope` and `parameters` stay as they are. A test should start the Koin module with `CoroutineScopeHolder` registered, resolve `ErrorStreamHandler`, and assert that it gets the shared scope and runs on the main dispatcher.